In the month view customisation class, four service-handling methods (the cricket service bind, the India calendar bind, and the two release methods) declare a local variable called mContext for the application context. That name follows the m-prefix convention the class uses for fields, so it reads as if a field were being used, and it invites confusion with real members. The cricket bind method also uses a capitalised local, CricketIntent, unlike the cricketIntent in the release method. Local names should follow normal conventions, with no change in behaviour.

Right now each of initCricketService, bindService, releaseIndiaCalendarService and releaseCricketCalendarService takes a Context, checks it for null, and stores context.getApplicationContext() in a local named mContext. That local is then null-checked and used to call bindService, unbindService or stopService. The class also has fields with the m prefix, such as mCricketBound, mCricketConnection, mBound and mConnection, which are always accessed through this. So a bare mContext looks like a field even though it is a local. Nothing breaks, but anyone reading the code has to check where mContext is declared each time, and a later edit could introduce a real field with that name and get shadowed without noticing.

What I want is a purely cosmetic rename. The local in all four methods becomes appContext, which also says what it holds: the application context, not whatever the caller passed in. The comment in initCricketService already explains that the application context is used so the binding is independent of the activity, and the new name backs up that comment. In the same method, the Intent local CricketIntent starts with a capital letter, which looks like a type name. It should be cricketIntent, matching the local in releaseCricketCalendarService.

I could add a real mContext field and cache the application context once, but that changes lifetime and state, and the methods already receive a context on every call. That goes beyond a naming cleanup, so I am leaving the structure alone. I will also keep the separate null checks and the exact order in the release methods: the bound flag is cleared, then the connection is unbound and nulled, then stopService runs. The comments depend on that order.

There are no edge cases in behaviour, because every use is a one-for-one rename inside method scope. The one thing to get right is completeness. If I miss a use of mContext in any of the four methods, the code will either fail to compile or, worse, bind to some field with the same name if one exists. I will go through each method and make sure every bindService, unbindService and stopService call now uses appContext. The package and action strings stay exactly as they are. They include com.huawei.experience.sports and com.huawei.indiacalendar with their actions, and the cricket bind must still pass Context.BIND_AUTO_CREATE.

Nothing outside these methods needs to change. The names are local, and the method signatures and overrides of HwCustMonthView stay the same. Before finishing, I still want to search the rest of the class for other m-prefixed locals or capitalised locals, since there may be more of the same pattern. I will keep this change limited to these four methods, though.

For tests, a successful compile is the main check. If there are tests with a mocked Context, they should confirm three things. First, bindService and initCricketService call bindService on the application context with the expected package and action. Second, the release methods unbind and null the connection before calling stopService. Third, a null application context leads to no calls at all. These results should be the same before and after the rename.